LiveDetectPermissionCallback still builds against the old `permission` package. It also reaches the action randomizer through a static `PowerRealName.shuffleActions(...)` helper. Now that permission handling has moved to the shared `permissions` library, this callback should compile against it. It should also get the random liveness action sequence straight from the `PowerRealName` instance.

Today the callback imports `PermissionCallback` from `permission`. When permissions are granted, it builds the liveness `actionList` by calling the static `PowerRealName.shuffleActions(powerRealName, "2345", minStepCount)`, appends "1", and starts `LiveDetectActivity` with request code 11. `PowerRealName` now requests permissions through `permissions.PermissionRequest` and passes this callback to `request(...)`, so the callback must implement `permissions.PermissionCallback`. Otherwise the types won't match.

`randomActions` on `PowerRealName` is becoming public. Calling `powerRealName.randomActions("2345", minStepCount)` directly is simpler than keeping a static pass-through. Its doc says the source string must contain at least `selectedActionsNum` digits or the copy throws. "2345" has four, so `minStepCount` probably needs to stay at most 4; I should check where it comes from. The other callbacks are moving to the same package too. A test should confirm that `actionList` still ends in "1" and that the characters before it are distinct digits from "2345" of the requested length.